The list-adapter library has consolidated its row holder type: the old ItemViewHolder name is being retired, and item and listener callbacks now take ViewHolder. This fragment, which shows who has confirmed a document, still builds and binds its rows and handles clicks and long clicks against the retired name. It will stop compiling once the old type is gone. It should be brought in line with the library so that it keeps working exactly as it does now: each row shows its own entry, tapping a row opens that person's contact details, and long presses go unconsumed.

Right now the fragment imports unnamed.ItemViewHolder and uses it in five places. The anonymous AdapterItem built for each element in data.forEach returns a new ItemViewHolder(view, viewType) from onCreateViewHolder. It then hides member_header and member_name and sets item_click_id. onBindData takes an ItemViewHolder and pulls the PhotoImageView and CommonExternalContactDisplayView out of it with getView. The fragment's own onItemClick and onItemLongClick, which satisfy OnItemClickListener, also declare an ItemViewHolder parameter.

The library now puts ViewHolder in those callback signatures, and other callers such as the tool panel view and the help bar are moving to it too. These are overrides, so the parameter types have to match the base declarations exactly, or the compiler rejects them. I could keep a typealias for ItemViewHolder to spare this file, but that would keep alive the name the library is trying to drop. It would also leave the codebase with two spellings of one type. Switching the import, the four signatures and the constructor call to ViewHolder is the direct fix.

Behaviour should not change. I still need to confirm that ViewHolder has the same constructor taking a view and a view type. It also needs setVisibility, setItemClickId and getView with the same meaning, since the create and bind code depends on all of them. onBindData keeps binding from the captured forEach element rather than from the item argument. onItemClick still indexes mDataSource by position and returns early when user is null, so it still relies on mDataSource and mAdapterList holding the same rows in the same order. I'm not touching either of those here. onItemLongClick still returns false. Any remaining references to ItemViewHolder elsewhere in the project also need a look, because they will break the same way.

The first check is that the module compiles against the updated library. At runtime, the list should show one row per confirmation, each with its own avatar and name. Tapping a row with a user should open that contact's detail page. A long press should fall through, as it does today.